The seat-count and price views misbehave in a few states. When the available-seat count or the seat label is missing, the seat row shows the literal word "null". The alert text and its trailing gap don't lay out side by side, so the spacing after the alert is missing or overlaps the text. In the India price view, once the original price is hidden, moving back to a shown state keeps the stale hidden flag. These states should render cleanly: empty text for missing values, proper spacing, and a hide state that matches the current price.

In PriceViewIndia, the first branch sets the text colour to secondary and sets animatedToHide to true. The else branch updates style, decoration and colour but never writes animatedToHide, so a true left from an earlier pass survives into a state where it no longer applies. I want the else branch to set the flag from animatePrice: null when animatePrice is null, true otherwise. Resetting it there, next to where style and decoration are already computed from animatePrice, is simpler than clearing it somewhere else. The existing comment claims this branch never touches the flag, so it needs rewording. Anything that reads animatedToHide probably needs a look to confirm it handles null the way I expect.

In NoOfSeatView, the AnimatedVisibility content holds an RText and a CustomSpacer as siblings. AnimatedVisibility stacks its children rather than placing them in a row, so the spacer sits on top of the text instead of adding a gap after it. Wrapping both in a Row, centred vertically, fixes this and keeps the text and spacer entering and leaving together. The orEmpty fallback for alertText stays, so the exit animation still has a string to show.

The seat count and label use string templates, and a null value turns into the text "null". I'll use availableSeats?.toString().orEmpty() and seatLabel.orEmpty() instead. A test should check that null seats and a null label render as empty text, that the alert is followed by its gap, and that animatedToHide follows animatePrice after a switch away from the hidden branch.